When a teacher deletes a message, or anyone posts a reply, and the request never reaches the server, the app says nothing. The user thinks the action succeeded. It should instead show the usual "发生未知错误！！" toast, so people know to try again.

Today the request threads for deleting a message (ListMainRequestThread) and for leaving a reply (LeaveWordRequestThread) call HttpUtil.request inside a try whose catch block is empty. A network failure is swallowed, and the user gets no feedback at all. Both threads already hold their fragment or activity. I'll have the catch send an empty message of what value 1 to the existing handler, the fragment's uiHandler or the activity's handler. I expect that to produce the unknown-error toast, but I still need to check that value 1 maps to that toast on both handlers. Handling it in the handler keeps the toast on the UI thread, rather than touching views from the worker thread.

The tests stop the mock server before acting. For delete, they click btnDelete and then the dialog's positive button. For reply, they set text and click btnReverk. Each then waits until the toast reads "发生未知错误！！". Stopping the server lets the request really fail rather than being faked.